In the live video chat, tapping the "switch to image/text" view should open the linked group chat for the current role. Right now the fragment routes this through the home-page button machinery, HomePageFunction and a ButtonHandler from a danmaku package, and this build does not provide those, so the tap cannot work. The tap should open the group chat directly, as a home-page chat-room button would. A missing local relation or contact for the group should be recorded first. With no current role, the user should be asked to pick one. With no current game, nothing should happen.

At the moment, openGroupWindow is a public static helper that takes a Context, a group id and a group type. It builds a JSON object with type 10020 and a param field holding a JSON string with groupId and groupType. It wraps that in a HomePageFunction and hands it to ButtonHandler.handleButtonClick, but only when AccountMgr has a current game. The only caller I can see is the click listener on switch_to_image_text_view, which passes getActivity(), imageGroupId and 21000.

The problem is the dependency itself. HomePageFunction and ButtonHandler are not available in this build, so this path cannot run. I could try to bring those classes in, but all that is needed here is the chat-room case of the 10020 button. It is simpler and clearer to do that case inline in the fragment than to rebuild a generic button dispatcher just to reach one branch. Serialising arguments into JSON only to parse them out again also goes away.

I'll make the method a private instance method taking only the group id and type, and use getActivity() inside it. It returns early when there is no current game, when groupId is not positive, or when the fragment is detached. That way we never start an activity on a null context. If AccountMgr has no current role, it shows the toast "请先设置聊天角色" and stops. Otherwise it looks up the relation with RoleFriendShipManager.getShipByRoleContact(currentRole.f_roleId, groupId) and computes the expected type with RoleFriendShip.getGroupShipType(groupType, false).

The relation handling has an odd edge. Types 9 and 10 are treated as the same kind of group relation. When there is no relation, I create one owned by the current role, pointing at groupId, with the computed type, except that a 9 is stored as 10. When a relation exists but its type differs, I overwrite it, unless the difference is only 9 against 10 in either direction. Both paths persist through RoleFriendShipStorage.addOrUpdate. If ContactManager has no contact for the group, I store a bare Contact with only f_roleId set through ContactStorage. That contact's f_friendGroupCountStr is then probably empty when passed on. Finally I call openChatActivity with the activity, the role id, the group id, 0, the contact's f_friendGroupCountStr, the ship and null. I should check that openChatActivity accepts a contact that has only its id, and that the chat screen fills in the rest from the server.

Other things need to change with it. I drop the HomePageFunction and ButtonHandler imports, add RoleFriendShipStorage, and update the click listener to the new signature. I keep the org.json imports, since other code in the file probably still uses them. Because the old method was public static, I need to search the project for other callers before making it private.

A test should pin down four things. Nothing is opened with no current game, with a non-positive groupId, or with a detached fragment. The toast shows and nothing is stored when there is no role. A missing relation is created with type 10 when getGroupShipType yields 9. An existing 10 is left alone when 9 is expected, and the reverse holds too, while a genuinely different type is rewritten. A missing contact is stored with just its id before the chat opens, and an existing contact is not touched.